For a user with no member cards, opening the ranking filter from the customer ranking screen crashes. The screen assumes a first card exists so it can pick the default level. These users should still get a working filter, and pressing "完成" should return "all levels".

When no level is passed in, ActivityRankingFiltrate takes its default from app.user.card.get(0) through PageIntentParams.map_search_level. That call fails when the card list is empty. Right after that, the screen looks up the level row with findViewWithTag(level) and calls setTextColor on the result without checking it. With no cards there are no level rows, so that lookup probably returns null as well. I'll default level to "-", the all-levels value, when app.user.card is empty. I'll also guard the highlight so that nothing is highlighted when no row matches. I'd rather do this than drop the screen for these users, because date and paramNum can still be filtered.

In RankingTest I'll set the server options' "card" to an empty JsonArray, then log in as zhangli and open 客户排行. The test taps 筛选, launches ActivityRankingFiltrate, taps 完成, and checks that the result intent's "level" extra is "-".